The school search screen opened from the profile is empty until the user types something. Clearing the search box empties the list again. A user who has already saved a pin code gets no help finding their school and has to guess at spellings. When the profile has a pin code, the screen should open with the schools near that pin code already listed. The same list should come back whenever the search text is cleared. Typing should still replace it with the usual search results, and tapping a nearby school should save it just as tapping a search result does.

Today AddSchoolActivity only fetches schools as the user types. Each change to the query cancels any request still running under GET_USER_SCHOOL_TAG and starts a search in the chosen location's country. The results come back in onAPIResponse and go to showSchools. When the text is cleared, the listener cancels that request, hides pbSchoolSearch and tvNoSchoolFound, and calls lvSchools.setAdapter(null). So before any typing, and after clearing, the list is blank. Nothing on the screen uses the pin code that NewProfileData already carries.

I want a lookup that starts in onCreate, once the search listener is set up. It takes two steps. First the pin code is turned into a location, then schools near that latitude and longitude are fetched. UserManager probably already has getNearBySchoolSearchResults overloads for both steps: one takes a pin code and the other takes coordinates. I still need to confirm that the pin code call parses into an MnLocation and the coordinate call into Schools. I will give each step its own tag in RequestTagConstants so the replies can be told apart. When the location arrives, onAPIResponse fires the second request, the same way this activity already dispatches replies by tag.

I considered two other routes. One is to reuse countryId, stateId and cityId. That would list a whole city rather than what is near the user, and those ids describe the school's chosen location, not where the user lives. The other is to geocode on the device. That would need a separate path for reporting errors, while the server call fits the existing OnAPIResponseListener flow.

Several cases need guarding. The pin code may be empty or may arrive as the literal string "null", and in either case I skip the lookup. With no network I also skip it rather than start a request that cannot succeed. The user may start typing before the nearby reply lands. I therefore always store the reply in a nearbySchools field, but only put it on the list when schoolQuery is still empty, so it never overwrites search results. An empty or missing school list leaves the view as it is. I show pbSchoolSearch while the lookup runs. I still need to check that the failure path for these new tags, and the path where the list arrives, both hide it again.

The clearing branch of the search listener has to change too. Instead of setting a null adapter, it should show a fresh AddSchoolAdapter over nearbySchools when that field is set, and fall back to null otherwise. Tapping a nearby row goes through AddSchoolAdapter as before, so saving under "UPDATE_USER_PROFILE_TAG" needs no new handling. The class comment should also say that nearby schools are listed first and that the pin code is geocoded to find them.

The test should follow the real path. Sign in, open the profile from the drawer header, and set a pin code, checking that an unknown pin code is refused with "Invalid area pin code" before a Mumbai one is accepted. Then open the school search from the school's location screen, once that screen shows Mumbai. Before anything is typed, the list should hold schools near that pin code. Picking one should save it, and a fresh read of the profile from the server should return that school. The test should also check that clearing a typed query brings the nearby list back.